The coroutine body that sends users to login, and its siblings, declare their continuation, scope and unit types with opaque short names such as T4.d, n5.C and P4.w_2. Readers cannot tell what these parameters are. I want the signatures and locals written with the standard Kotlin coroutine and Unit types across the project, so the code reads clearly and stays type-consistent. Runtime behaviour must not change.

Today LoginRedirect takes a T4.d in its constructor and in create. Its invoke casts its arguments to n5.C and T4.d, holds P4.w_2.a in a local typed P4.w_2, and invokeSuspend stores U4.a_2.COROUTINE_SUSPENDED in a local typed U4.a_2. Nothing here is wrong in behaviour. The problem is readability: a reader has to guess that T4.d is the continuation, that n5.C is the coroutine scope, and that P4.w_2 is Unit. I will change only the declared types and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The values stay as they are: P4.w_2.a and U4.a_2.COROUTINE_SUSPENDED. The superclass V4.i_2 and the super(2, continuation) call also stay, so control flow is untouched.

I type the suspension marker as Object. invokeSuspend returns Object, and the marker only needs identity, so the local does not have to name its class. Some things still need a check. P4.w_2.a must be assignable to kotlin.Unit, and V4.i_2 together with its create contract must accept the new continuation type; I believe both hold, but the build has to confirm it. The same rewrite belongs in ProfileLoadCoroutine, OrderConfirmationNavigator and CacheProductSuspend (including its imports), in the scope field of AddToCartContent, and in the unit locals of the composable lambdas. A test should show that everything compiles, that invoke still builds a fresh instance and returns unit, and that the redirect decision for null and non-null users is unchanged.